The challenge activity log screen still fetches its data through the old core API client. Other screens are moving to the OAuth-based client. This one should load its log through the same OAuth client so that every request in the app is authenticated the same way.

Today getData in GamificationLogFragment calls ApiClient.getInstance().getChallengesActivityLog(). It subscribes on the io scheduler and observes on the main thread, because onNext builds the adapter and touches views. The need is consistency. Calls in sibling classes such as CalendarBottomSheetFragment, WebViewFragment, CustomVotingComponentView and JoinContentSourceView are being switched to ApiClientOAuth from the api_clients package. Leaving this fragment on the old client would keep a second authentication path alive for this one endpoint.

The smallest move is to swap the import and the getInstance receiver and leave the rest of the chain alone: the schedulers, the ChallengeLogResponse observer, and its callbacks. I am not wrapping the old client or adding an adapter, because the other call sites simply swap receivers. I still need to check that ApiClientOAuth exposes getChallengesActivityLog with the same Observable<ChallengeLogResponse> signature. A test should confirm that the log loads through the OAuth client and still builds the adapter on the main thread.